When the capture size changes while recording, frames that are still waiting in the recorder's queue get converted and scaled using the wrong dimensions. Only the size of the most recently added frame is remembered, so every frame queued earlier is read as if it had that size. This garbles output or breaks the conversion when the camera or source resolution changes mid-recording. Each captured frame should be processed at the width and height it was actually captured with. The fix is needed in both FFmpeg recorders.

Right now addYuvData drops the frame when the queue already holds 5 or more. Otherwise it writes width and height into the shared yuvWidth and yuvHeight fields and enqueues only the three planes. The consumer thread (scaleThread here, encodeThread in FFmpegRecorder) later reads those shared fields when it calls YuvTransformer.yuv420To and decides whether scaling is needed. If the size changes while up to five frames are buffered, the older frames get the new size. Their plane lengths no longer match the dimensions they are read with. The existing comment even says this outright.

I want the size to travel with the frame. The simplest change is to enqueue an Object[] holding y, u, v, width and height, and have the consumer unpack it and set yuvWidth and yuvHeight from the entry right before converting. A small holder class would be cleaner, but the Object[] keeps the queue type change minimal, at the cost of casts. Assigning the fields on the consumer side keeps the later comparisons against recordWidth and recordHeight working unchanged. In this file the assignment sits inside the branch that still has room in the encode queue, so a frame dropped because encodeFrames is full never touches the fields. I also make isRecord volatile, because the worker loops poll it from another thread.

The same change has to go into FFmpegRecorder, whose encodeThread reads the shared fields the same way. A test should enqueue frames of two different sizes back to back. It should then check that each frame is converted with its own dimensions, and that the scale-or-pass-through decision follows each frame's own size.